In GetMyPurchasedProductsWork, the local ProductHelper instance is called `helper1`. The name says nothing about what it holds, and it reads as if a `helper2` should exist. The variable is used on every return path of the purchased-products query: the search-keyword early return, the paging branches, and the fallback. Anyone reading those branches has to scroll back to find out what `helper1` is. Please give it a descriptive name so the method is easier to follow. Behavior must stay exactly the same.

The method obtains one ProductHelper through `ProductHelper.obtain(context.getApplicationContext())` and stores it in `helper1`. It then calls `checkingProductsState` on either `list` or `tmpList` just before each `putList.setData(...)` and return. I count six call sites: the early return when `searchKeyword` is non-empty, the branch that returns once `tmpList` reaches 15 items, the return after `rawResults` is closed, the branch for a running `userProductsTaskIsRunning()` with `count >= 15`, the plain else, and the outer path that sets the page number only when `count > 0`. None of these need new behavior. The only problem is the opaque name.

I'll rename it to `productHelper`, which matches its type and makes each call read naturally. I considered inlining `ProductHelper.obtain(...)` at each call site. That would scatter the context lookup across every branch and might obtain the helper repeatedly, depending on how `obtain` is implemented, which I haven't checked. One well-named local keeps the single acquisition.

This is a mechanical change, and all six uses have to be updated together or the method won't compile. I need to confirm that no other local in the method is already called `productHelper`, and check whether the nested listener code near the 15-item branch captures the variable. It is declared final, so capture keeps working after the rename. Nothing outside the method refers to a local, so no other file changes. Tests don't need new assertions. Existing coverage of the paging and search paths should pass unchanged, and a successful compile confirms that no stale reference remains.